When a channel notification request names the same user more than once, under different receiver identifiers that resolve to that one user, only one of those identifiers comes back with the created notification id. The others are left reported as "off". Every identifier that maps to a user whose notification is created should report that notification's id.

Right now the loop over model.getReceivers() resolves each identifier with findUser and stores it in a map from user id to a single receiver string. If two identifiers resolve to the same user, the second put overwrites the first. Both identifiers still get "off" in success, but after createForExternalAPI returns, the lookup by noti.getReceiverId() finds only the last identifier. The earlier one is never updated, so the caller sees "off" for a receiver that was actually notified.

I'll have the map hold a list of identifiers per user id, built with computeIfAbsent. Then each created Noti fills in every identifier attached to its receiver. The keySet passed to createForExternalAPI stays deduplicated by user, so one notification per user is still created. That is why I'm keeping the grouping instead of sending duplicate ids. A test should send two identifiers for one user plus an unknown one. It should assert that both identifiers carry the same noti id, that the unknown one is under fail, and that a single notification is created.